On a post's comment list, a reply that has no likes yet seems to offer no way to be liked. Its Like control does not appear, so nobody can give the first like to a reply. Top-level comments do not have this problem: they show Like whether or not they have likes, and show a count once they do. Replies should work the same way. With no likes, a reply still offers Like. After someone taps it, the reply's row shows the count and the server records the like. Otherwise replies can never collect likes from the list.

In CommentListExpandableRecyclerAdapter, the like binding sets the count text to the number, or to an empty string when likeCount is zero. It then shows or hides the count's parent view: VISIBLE when likeCount > 0, GONE otherwise. That fits a top-level comment, where the count's parent is probably a small layout holding only the like glyph and the count. In a reply's row the count probably sits directly in a larger container that also holds the Like text. Hiding the parent at zero likes then takes the Like control with it. A reply with no likes can never get its first like, and a reply that has likes gets Like back only while it keeps them.

The adapter should not rely on the parent being the right thing to hide. I will look up the comment's dedicated count layout, like_count_layout, inside itemView. If it exists, as in a comment row, I show or hide that layout. If it does not, as in a reply row, I show or hide the count view alone. Adding a wrapper layout to the reply row would also work, but it means touching the layout file and keeping two row designs in step. The fallback handles whichever layout the row uses. A comment row behaves as before as long as like_count_layout really is the parent the old code hid. I still need to confirm that in the comment layout.

Edge cases: the text is already empty at zero, so hiding only the count leaves nothing stray. When a reply's count goes from zero to one, the count must become visible again, and the same branch handles that. Rows get bound anew after each change, so the test must not keep a view reference across clicks.

I will extend the existing like-toggle test in PostCommentListViewTest. Bob adds the reply "Dana helps" under the comment Ann liked. After the existing steps for the comment, the test finds the reply's row again by its text, walking up until it reaches a view holding comment_like_txt. It asserts that the reply's Like is shown and clicks it. It waits until the reply's comment_like_count_txt is shown and reads "1". Finally it checks that the server's feed lists LC as "1" for the first reply of the first comment.